The ad loaders report failed loads in inconsistent ways. Each class calls its own differently named helpers, such as handleLoadError and reloadAfterError in the native express controller and retryLoad or handleLoadFailure elsewhere. As a result, a load error, an empty ad list or a render failure may not reliably reach the next loader or the listener with its reason. Every such failure should take one common path that carries the reason with it.

In the native express controller, onError and onRenderFail build a reason from the code and message and pass it to handleLoadError, then call reloadAfterError. An empty or null list calls reloadAfterError alone. The sibling classes do the same job under other names: recordLoadError, reportError, retryLoad and handleLoadFailure. Judging by the names, some of these probably retry the load, while others only record the reason. I want one behaviour in the shared base class, AbstractBidLoader. It should store the reason, and a second step should hand the failure to AdLoader's onLoadFailed, which moves on to the next loader or tells the listener. I still need to confirm that CsjBiddingBaseAd and RewardVideoSource both extend AbstractBidLoader. I am putting this in the base class rather than patching each subclass's helper, so that every caller uses the same two steps.

The reason is kept as a field, and the failure is passed on with -1 as the code. On the empty-list path nothing sets the reason first, so whatever reason is already stored gets passed along. A test should check that: what the listener receives there. For onError and onRenderFail, a test should check that onLoadFailed fires exactly once, with -1 and the combined code-and-message text. The renamed methods elsewhere, such as destroy and finishReport, also need their call sites checked.